The module overview dashboard fragment can crash when a dashboard broadcast arrives, or when the fragment detaches, before its list of apps has been loaded. Both paths should cope with a list that is not loaded yet, so the fragment never brings the app down.

In ModuleOverviewFragment2, the DashboardReceiver's handleReceive reads the module name from the intent and calls updateAppList. In onDetach, the fragment unregisters the receiver, clears mModuleNameList, and then iterates over mAppsList to save the active module names to a shared preference. Both paths assume mAppsList has already been populated. If the fragment detaches before the list exists, the for-each loop throws a NullPointerException. updateAppList probably touches mAppsList too.

I'll guard with early returns on a null mAppsList. In handleReceive that means skipping updateAppList. In onDetach, the receiver still gets unregistered first. Then, if the list is null, I call super.onDetach() and return, so the framework contract is kept and the saved preferences are left unchanged. The alternative of initialising mAppsList to an empty list is worse. onDetach would then persist an empty selection and wipe what the user had saved. A test should detach the fragment, and deliver a broadcast, before any app list is loaded, and check that there is no crash and the stored preferences are untouched.